In GetWhitelistThread, the local variable that holds the output stream for the temporary download file is misspelled "fileOuputStream". The misspelling appears in both the master-list download method and the daily-list download method. It has no effect on behavior, but it makes the code harder to search and read, and it tends to get copied into new code. The variable should be spelled correctly everywhere it is used. Downloading, the temp-file copy, the import and the cleanup in finally must all behave exactly as they do now.

There are two download routines in GetWhitelistThread. One fetches whitelistMasterUrl and the other fetches the formatted whitelistDailyUrl. Both declare a BufferedInputStream, a FileOutputStream and a BufferedReader as null before the try block. Each copies the HTTP response into tmpFile in 1024-byte chunks, closes the output stream and bis, and then reads the file back. The finally block passes all three streams to closeQuietly and deletes the temp file if it exists. In both methods the FileOutputStream local is named "fileOuputStream", with the "t" missing. I want to rename it to fileOutputStream.

The variable is local, so the rename is purely lexical and contained. In each method I have to update the declaration, the assignment to new FileOutputStream(tmpFile), the write call inside the loop, the explicit close, and the closeQuietly argument in finally. That comes to five places per method. Missing one would not introduce a silent bug. It would simply fail to compile, because the old name would no longer resolve, so the compiler catches anything incomplete. I am not touching anything else. The duplication between the two methods is an obvious refactoring target, but merging them is a separate change and should not ride along with a spelling fix. I will also leave the closing order and the early explicit close followed by closeQuietly as they are.

No behavior changes, so no new test is needed. A clean compile is the main check. Any existing tests that exercise the master and daily downloads should still pass unchanged. After the edit I will search the file for the old spelling to confirm that no occurrence remains, including in comments.